The app's views inflate their data-binding layouts through a BindingComponentProvider wrapper in the traderecos package rather than through the standard AndroidX DataBindingUtil. The wanted outcome is that every such call goes straight to the standard AndroidX API, leaving one uniform way to inflate bindings across the codebase.

In this item view, the SR-plus benefit dialog inflates ViewSrPlusBenefitDialogBinding through BindingComponentProvider.inflate, passing mInflater, the layout id, a null parent and false for attach. The same wrapper is called from many other views, adapters and fragments, and one of them even imports it from a different package (traderecos.databinding rather than traderecos.binding). That suggests the indirection is inconsistent and adds nothing that DataBindingUtil.inflate does not already do. I'm not keeping the wrapper and fixing its package. I'd rather switch every call site to DataBindingUtil.inflate, which takes the same four arguments, so each call is a one-token swap plus the import.

Here the explicit type argument stays, so type inference is unchanged. The local binding still shadows the item's binding field, so nothing downstream moves. A null parent with attach false keeps working, because DataBindingUtil allows it. After the sweep I should grep for any remaining references and check whether the wrapper can be deleted. A quick check that the dialog still opens with the header text bound would confirm the swap.